The country-code picker in the login popup still uses the old `CountryCodeAdapter` and its `setItems` call. The other bottom-sheet dialogs now fill their lists through the shared adapter API with `setList`. The login dialog should use the same locale-selection adapter and list-population call so it builds and behaves like the other dialogs. It must still show the dial code from the constructor as selected, and it must still pass the tapped locale to the caller before the popup closes.

Right now `LoginCountryCodeDialog` lazily builds a `CountryCodeAdapter` from `selectedDialCode`, an empty string, and `isSelectedLanguageEnabled`, which is always false. It fills the adapter with `adapter.setItems(locales)` and hooks clicks through `AdapterClickExt.setOnItemClick`. The other popups (video quality, speed, language, coin recharge, episode sheet) are moving from `setItems`/`submitList` to `setList` on the shared adapter base. So the old adapter here is the outlier and probably will not fit the new API. I'll switch to `LocaleSelectAdapter` from `app.series.ui`, keep the same three constructor arguments, and call `setList(locales)`. I'm also making `locales` a public `val`, the same as some of the other dialogs expose their lists now.

The constructor signature of `LocaleSelectAdapter` still needs a check to confirm it takes the same (dial code, language code, flag) order. Otherwise the selected dial code could be dropped without any warning. I also need to confirm that `AdapterClickExt.setOnItemClick` accepts the new adapter type and still passes back the item, not a position. A test should open the dialog with a known dial code and check that the matching row is marked selected. It should then tap a row and assert `onSelected` receives that locale before the popup dismisses.